Each time the freight view's data-binding setup runs again, it attaches another text listener to the leave-message field. The listeners pile up, so one keystroke runs the same update many times and old listeners are never released. Each rebind should leave exactly one active listener.

In the setup method of SpeedOrderFreightView, the code sets invoice visibility, then calls addTextChangedListener on leaveMsgEdit with a fresh anonymous TextWatcher whose afterTextChanged copies the text into leaveMsg. That method probably runs on every rebind, for example when freight data refreshes. Each run leaves the earlier watchers attached. The result is redundant work per keystroke and retained anonymous instances that keep references to the outer view.

My fix keeps a reference to the watcher in a field. If a watcher already exists, I remove it before building the new one, then add the new one. I could guard with "only add once," but replacing the watcher keeps the listener current if its body ever needs per-bind state. The first bind has no watcher to remove, hence the null check. The click listener set just after uses setOnClickListener, which replaces the old one, so it needs no change. A test should bind twice, type once, and confirm the callback fires once and leaveMsg holds the typed text.